The status bar's shared scrim colour, black at 30% alpha, is built through helpers with unclear names, `Q0.q_2.b` and a colour-space field `R0.d_2.c`. It should be built with the standard Compose colour API in sRGB. That makes the value easy to read and keeps this class compiling against the real Compose library.

Today the static initializer of ColorConstants packs the scrim by calling `Q0.q_2.b(0, 0, 0, 0.3f, d_2.c)` and stores the resulting long in `scrimColor`. Nothing in the names says which colour space `d_2.c` is. The file's own comment only says "Black at 30% alpha", so I take it to be sRGB, but that is an inference. Other code around the project is moving to real Compose types, and an `S0.d_2` now means a DrawScope bridge. Keeping an import of an `R0.d_2` with a one-letter field here is both confusing and fragile.

I'll call `ColorKt.Color(red, green, blue, alpha, colorSpace)` with `ColorSpaces.INSTANCE.getSrgb()`. From Java, that inline Color comes back as the packed long this field already holds, so `scrimColor` keeps its type. `transformLightContent` stays the same. The `R0.d_2` import goes, and the two Compose imports come in. A test should check that `scrimColor` equals the packed value of sRGB black with alpha 0.3. That guards against a colour-space mix-up and against alpha rounding in the packed form.